Each use case declares its own CurrentUserRepository interface, and they all name the same data differently: userIdFlow, observeUserId, getUserIdFlow, currentUserFlow, observeCurrentUser. A single repository implementation therefore has to carry many aliases. Give every use case one consistent naming so a single implementation satisfies them all.

In GetCurrentUserImpl, the nested CurrentUserRepository exposes two properties, userIdFlow and idpInfoFlow. invoke() runs flatMapLatest over the id flow, where demo mode can replace the id and a null id becomes flowOf(null). It then combines that with the idp info flow and maps to the user or to UserNotFound. The other use cases ask for the user id as functions, under several different names, so a shared implementation has to wire up every spelling. I am settling on getCurrentUserId(): Flow<String?> everywhere. Here that means turning both properties into functions, getCurrentUserId() and getCurrentUserIdpInfo(). Keeping properties in this file would leave it the odd one out.

Nothing about how the flow behaves changes here: same null handling, same demo-mode swap, same combine. Elsewhere the unification is less uniform. GetUserMissionsImpl used to require a non-null Flow<String>, so it needs filterNotNull. GetSessionInfo and GetRequestHeaders rename isWebUser to isSSOUser, and the email getters become getCurrentUserEmail. The repository implementation, its DI bindings and any fakes or mocks in tests need updating too. The tests should confirm that a null id still yields UserNotFound and that demo mode still replaces the signed-in user.